Tests that open the main screen in Robolectric leave it running once they finish. The announcement bar on that screen keeps posting scroll steps to the main thread, and the scroll animation pushes the clock forward for later tests, so their timing becomes unreliable. Every main screen a test opens should be closed when that test ends, the way a user leaving the app would close it.

Right now `NfcTestHost.openFromMain` and several test classes build `AtyMain` with `Robolectric.buildActivity(AtyMain.class).setup().get()` and then drop the controller. Nothing ever pauses or destroys the activity. Because of that, `Frg_StationInfo.onPause` never runs, and that is where the announcement bar's scroll timer is stopped. The scrolling therefore carries on into later tests and moves the clock. I could add `@After` methods to every test class, but the opening code lives in many places. A shared JUnit rule fits better: it opens main screens, remembers their controllers, and in `after()` calls pause, stop and destroy on each one.

The main screen is opened inside the helper `openFromMain`, so the helper has to take the rule instance from the calling test instead of building `AtyMain` itself. Callers such as `AtyThirdPayCircleTest` then pass their `mains` field. Private helpers like `banner()` lose `static` so they can reach the rule. One open question is whether calling pause on a screen that another screen has since covered behaves well. A useful test would check that the announcement timer stops after a test's teardown.